The button-label content class that draws the four install/permission/retry labels calls a null-check helper through the unclear name h5.k_2.e and returns u4.w_2.a. Nothing says what these do, so anyone reading the file has to look them up elsewhere. The class should instead use the standard Kotlin runtime names for the receiver null check and the unit return value, matching the other composable lambda classes being tidied the same way. Behaviour must not change: the same labels, the same composer skip condition, the same parameter-name message.

Right now ButtonLabelContent switches on the int it was built with. Each branch, including the default branch that also catches negative values, calls h5.k_2.e(rowScope, "$this$Button"). If composer.O(intValue & 1, (intValue & 17) != 16) holds, it draws its label with p4_2.b. Otherwise it calls composer.R(). Every branch then returns u4.w_2.a. The class comment repeats the h5.k_2.e name, which tells the reader nothing about what the check is for.

The fix is to refer to these through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. From how they are used, h5.k_2.e is probably the receiver null check and u4.w_2.a is probably the Unit singleton, so the new names should be equivalent. I still need to confirm that by opening those classes before I rely on it. I could add a local helper that wraps the old calls, but that only moves the puzzle somewhere else. The sibling classes (ComposeContentFunction, ReaderEntryItem, ColumnsSection) use the standard names directly, and this class should match them. Some of those siblings also swap h5.k_2.a for Intrinsics.areEqual, and ReaderEntryItem also swaps n5.m_2.d0 for StringsKt.isBlank. This class calls neither, so only the two imports are needed.

The composer calls, the bit-mask condition, the p4_2.b argument lists and the label strings all stay exactly as they are. The string "$this$Button" must be passed unchanged, because it is the parameter name reported when the check fails. I will update the class comment so it names the new check, and I will keep the existing notes about the mask and the default branch.

A test should build the class with 0, 1, 2, 3 and a negative value and check that each one draws its expected label. It should check that the return value is Unit.INSTANCE. It should pass a null receiver and expect a NullPointerException naming $this$Button. It should also confirm that composer.R() is called instead of drawing when intValue is 16.